On the call details screen, the bottom "contact the load's owner" button only opens the dialer. It should also take the driver to the delivery outcome screen when the call has no delivery outcome yet, and it should look and read like the app's other contact buttons. When an outcome is already recorded, it should still dial but leave the user on the details screen. Today the bar gets the outcome, the cargo id and the click handlers but uses none of them, so drivers miss the step of recording an outcome after calling.

Right now CallDetailsBottomBar returns early when there is no cargo or the phone number is blank. Otherwise it draws its own Material3 Button, labelled with R.string.pelsanex_call, that starts an ACTION_DIAL intent for "tel:" plus the number and ignores any exception. It accepts rawDeliveryOutcome, clickHandlers and cargoId but never reads them, so nothing can send the driver to the delivery outcome. The call details navigation is also missing a handler for that: CallDetailsClickHandlers only carries the contact report callback, and ComposeViewHelpers passes openDeliveryOutcome along as a plain (String) -> Unit.

I could keep the inline Button and add a navigate call, but ContentLambda3 already draws this button the way the rest of the app does (50dp height, a rounded shape, its own padding). Per its documentation, CargoUiAction kind 1 already dials and then opens the outcome only while there is none. So I'll turn the bar into a call to ContentLambda3. It takes non-null strings, so I pass rawDeliveryOutcome.orEmpty() and cargoId.orEmpty(), with an empty outcome meaning "none yet". ContentLambda3 wants its click as a () -> Unit, so I'll add a small contactOwnerAction adapter that builds the CargoUiAction and invokes it. I'll also add a ButtonContents.label slot that renders ButtonTextSlot.CONTACT_OWNER. I still need to check whether ContentLambda3 hides itself when the cargo is null or the number is blank, since the old early return goes away.

Elsewhere, CallDetailsClickHandlers gains an optional deliveryOutcome NavigationActionHandler, which defaults to null. A null handler should probably still dial without navigating; I need to confirm that. ComposeViewHelpers and CallDetailsLambda take a NavigationActionHandler, and CargoDetailsComposable passes NavigationActionHandler(controller, 3). ContentLambda3's shape should be RoundedCornerShape(2000.dp). The test should open a call that already has an outcome and tap "تماس با صاحب بار". It should then check that the next started activity has the data tel:09121234567 and that "جزئیات تماس" is still shown.